In the Pagelet entity's compare method, the sort-field switch branches on bare integers 0 through 8. The reader has to know, for example, that 4 means the owned flag. If the field numbering ever shifts, those cases can quietly compare the wrong column, and nothing would flag it. The cases should be tied to the entity's named field identifiers so the code reads clearly and stays in step with the field definitions. Sorting behaviour must stay exactly the same.

Today the switch on sortField in Pagelet's comparison uses literal case labels 0 through 8. These map, in order, to name, object, type, param, owned, sortField1, sortField2, sortField3 and mimeType. Each case fetches the same getter from this and from other_ cast to Pagelet, then delegates to compareTo with subField_. The owned case goes through the boolean overload. Nothing is wrong with the results. The problem is that the numbers carry no meaning, and any edit to the field ordering would leave this switch silently out of sync.

I'll swap each literal for the matching FIELD_ constant, FIELD_NAME through FIELD_MIMETYPE. I won't reorder anything or restructure the comparison bodies. The same approach fits PageletPref, PagePref and Corporation, so the generated entities stay consistent. A switch label has to be a compile-time constant, so I need to confirm these FIELD_ values are static final ints. I also need to confirm each one equals the literal it replaces. If any differ, sort results would change, and the compiler would also reject duplicate labels. A test should sort Pagelets on each field index and check the order matches before and after. The owned boolean case and an out-of-range index deserve particular attention. What happens for an unknown index depends on code after this block, so I'll leave that as it is.